Tapping the read button can call the text-to-speech engine before it has finished starting, so speech is silently lost. Once the activity stops, the button still shows its active state and reading stays flagged on. The engine is also never released when the activity goes away, so it holds resources. The read button should only act once the engine reports it is ready. Leaving the screen should reset the reading state, and the engine should be released when the activity is destroyed.

Right now onActivityResult sets res to 1 the moment the voice-data check passes, then constructs tts with the activity as its init listener. onInit is empty, so res says "ready" before the engine has actually reported anything, and the read case in onClick can call speak() too early. It also says "ready" if initialization fails. I'll move the res=1 assignment into onInit, guarded by status being TextToSpeech.SUCCESS. Then res only means a working engine. I'll make the read case break out unless res is 1. I prefer this to creating the engine earlier or queuing text, because res already gates tts.stop() in onStop, and the comments there need updating to say res is set in onInit.

onStop currently only stops speech. It should also reset glob to 0 and put the read button's background back to the spk drawable, so the UI isn't left in the speaking state. The engine is never shut down, so I'll add onDestroy that calls tts.shutdown() when tts is non-null, before super.onDestroy(). tts can be null there if the data check failed or never returned. Tests should cover three things. The read button does nothing before onInit reports success, and nothing on a failed init. Stopping resets glob and the background. Destroying without an engine does not crash.